The fiber grass break handling stores the silk touch level in a local variable that is read only once, right after it is set. I want it gone, along with similar clutter across the mixins, while drops stay exactly as they are now.

In FiberGrassMixin, after the early return for shears or for a harvest that was recovered on non-mature fiber, the code looks up the silk touch enchantment holder from the registry. It then reads the tool's level of it into the local silk. That value is used once, in the check that calls FiberActions.drop only when the level is 0. Folding the call into the condition removes a name that adds nothing. The comment saying fiber drops only without silk touch already explains the check. I keep the holder lookup as its own local because it is long and wrapped.

The behaviour must not change. The drop still fires for level 0 only, so any silk touch level suppresses it, and shears still return early. A test should break mature fiber grass with a plain tool and check that fiber drops, then with a silk touch tool and check that none drops. The same cleanup covers an unused side variable in the hand renderer, an unused List import and cast in the sculk spawn mixin, and a needless array wrapper and cast in the grindstone builder.add call.